Unbinding a device sends its delete request to a server address typed directly into the screen. Other screens each carry their own copies, and they already disagree on scheme and host. All screens should reach one consistently configured server, so switching environments is a single edit.

The unbind screen builds a `NetRequest.delete()` against a full literal address ending in /v1/bike. It puts `bike_id` into a JSON body and sends the token under the "Authorization:Bear" header. Device detail, bike detail, alarm, history, login and feedback screens all repeat the same pattern with their own literals. Some use http, some https, and the hosts differ. The cause is simply duplication: nothing ties these calls to a shared base. So moving between dev and production, or fixing one host, means hunting through every activity.

I want each operation to point at a named endpoint in the shared http URL holder, and here that is a dedicated delete-device entry. Prepending a shared base string inside each activity would be the lighter option, but it keeps the path knowledge scattered. The delete probably shares its path with the search and update calls. I still prefer a per-operation name, so each can diverge later without touching callers. The method, headers and JSON body stay exactly as they are. A test should check that unbinding still issues a DELETE with `bike_id` in the body to the configured endpoint.